The click handlers in this activity name their local executors and timestamps inconsistently: `ses`, `ses2` and `e2` for scheduled executors, and `anotherParam` and `lastUsedNum` for values read from `System.currentTimeMillis()`. Sibling activities are moving to one shared naming scheme, and this file should follow it. A reader should see at a glance that a local is an executor or the current time, and recognise the same pattern from one handler to the next. Behaviour must not change: the same pools, the same sleeps, the same shutdowns, in the same order.

Each listener in this activity follows the same pattern. It creates a `ScheduledExecutorService` from `Executors.newScheduledThreadPool`, submits a Runnable that calls `SystemClock.sleep`, and then shuts the executor down. Several handlers also store `System.currentTimeMillis()` in a `long` that nothing appears to read afterwards. The names are arbitrary. Most executors are `ses`, one block's second executor is `ses2`, another is `e2`, and the timestamps are `anotherParam` and `lastUsedNum`. None of these says what the value is, and the style varies from block to block, so the code is harder to scan than it needs to be.

I am making this a pure rename and touching no logic. The first executor in a scope becomes `executor` and a second one in the same scope becomes `secondExecutor`. A bare current-time reading becomes `now`. This matches how the related activities are being renamed, where later readings in the same scope become `now2`, so the codebase ends up with one vocabulary. I could fold the repeated create/execute/shutdown sequence into a helper, since the code clearly invites it. But that changes structure and call order, and it is a bigger step than this cleanup is meant to take, so I am leaving it for later.

Scoping is the main thing to get right, because a rename can cause a clash. The block near line 552 creates one executor and then, a few lines further on, a second one. If that is all one method body, both cannot be `executor`. That is why the later one becomes `secondExecutor`. I still need to confirm that the two really share a scope and that nothing else in that body is already called `secondExecutor`. The `e2` block near line 643 also becomes `executor`, so I have to check that it sits in a different listener or method from the one near 552. Otherwise the compiler will reject a duplicate local.

The `now` renames need the same check. `anotherParam` near line 212 and `lastUsedNum` near line 588 both become `now`. For each I must make sure no other local called `now` already exists in the enclosing scope or an outer one. A variable in an outer block of the same method with the same name would also be a compile error. The neighbouring `firstUseTime` and `lastUsed` string timestamps keep their names, since they are not part of this pass.

The anonymous Runnables do not refer to the executor or timestamp variables, so no captured-variable or effectively-final concerns arise. Because all of these are locals, nothing outside the method can refer to them, and no other file needs to change for this one to compile. The sibling activities receive matching renames so the naming stays consistent across the project.

For verification, the first check is that the project compiles, which catches any duplicate or missed name in a scope. Beyond that, behaviour should be identical: each handler should still launch the same intents, run the same animations, create pools of the same sizes, sleep for the same durations and shut the executors down. If there are UI or instrumentation tests that click through these buttons, they should pass unchanged. I will also search the file to confirm that no stray `ses`, `ses2`, `e2`, `anotherParam` or `lastUsedNum` references remain.